The mod's flower pot item is meant to replace the game's own flower pot, taking over its id and its brick recipe. Instead it ends up under a different id, so two flower pots exist side by side. The mod's pot should be the one the game uses.

Right now `itemFlowerPot` is built by passing `yc.bL.cv` straight into the `zi` constructor. The resulting `cv` does not equal the game pot's id, and the current test even asserts that they differ. The likely cause is that this item constructor adds a 256 offset to the id it receives. If so, handing it the final id makes the new item land 256 slots higher instead of taking over the game's slot. The fix is to pass `yc.bL.cv - 256`, so the offset brings the id back to exactly the game pot's.

I am keeping the try/catch fallback to `baseItemID + 48` as it is. I still need to check that reusing an occupied id does not throw `IllegalArgumentException` every time, because then the override could never succeed.

The test should pin down that `mod_Booze.itemFlowerPot.cv` equals `yc.bL.cv`. It should also check that the brick grid crafts that id. The loop that asserts no shaped recipe yields `yc.bL.cv` no longer fits and has to go.